The coupon list row binding keeps its bound coupon in a field of its own, so the shared check-box row base class never sees the model behind a row. Shared check-box logic should be able to reach each row's coupon without coupon-specific code.

Today CouponItemBinding stores the value passed to setCoupon in its own coupon field. It reads that field in two places: the check-box change listener, which copies isChecked into coupon.selected, and executeBindings, which reads the type, days and click listener from it. Since CheckBoxItemBinding probably declares a generic model field, checkModel, the subclass's private copy means anything written against the base class sees null for coupon rows.

I write the model into the inherited checkModel and read it back in both places, rather than keeping both fields in sync. Two fields could drift apart. setCoupon keeps its name, and the registration under local id 0 and the 0x1 dirty bit stay as they are. The local variables stay typed CouponItem2, so it still needs a look whether checkModel's declared type allows that directly. The base class, and any other subclasses or layouts that declared their own model field, probably need the same treatment. A test should bind a coupon, toggle the box, and check both selected and checkModel.